The teacher profile edit presenter is hard to read because many locals and fields have meaningless or misspelled names: builder1/builder2, arr/arr1, i used as both a loop index and a mode flag, wheelView1/wheelView2, a subscription held in m, a map called mZinckedDataMap that actually stores zip codes, and distrinctNameArray. Anyone maintaining the subject, grade, date-picker or area logic has to trace each variable to learn what it holds. I want these renamed to describe their contents so the code explains itself, with no change in behaviour.

Right now the presenter works, but its names hide intent. When it fills the profile form, it joins basic.subject and basic.grade into slash-separated strings using two StringBuilders called builder1 and builder2. The subject dialog has a similar builder1. The subject choices live in arr1, and the two-slot array passed to AreaObserver is called arr. The sex picker tracks its selected index in an IntArray named i, and UserListener takes a constructor property also named i. In showTime, the Int parameter i chooses among four cases: school start, school end, experience start and experience end. The year and month wheels are wheelView1 and wheelView2. The area parser writes district-to-zipcode pairs into mZinckedDataMap and builds a distrinctNameArray. The Subscriber's Subscription is kept in m.

The root problem is naming, not logic. The worst case is showTime, where i reads like a loop counter but is really a mode switch. mZinckedDataMap is close to wrong, because the value it stores is districtList[k].zipcode. So I'll name things for what they hold: subjectBuilder, gradeBuilder, subjectNames, selected, index, mode, wheelYear, wheelMonth, mZipCodeDataMap, districtNameArray, subscription. I'm not going to restructure anything. The two join loops could be folded into joinToString, and showTime's four branches could be merged. Either would be a real behaviour-bearing refactor, though, and I want this change to be purely mechanical so it is easy to review.

I need to watch for shadowing and scope. In the subject dialog, the loop variable is still i over check.indices, and only the builder gets renamed, so I leave that i as it is. Renaming showTime's parameter to mode doesn't clash with anything in that function. The function already has a local named view that shadows the presenter's constructor view, and that stays untouched. UserListener's property becomes index, and the dialog code builds it with UserListener(index) and reads index[0]. The listener and the reader must keep sharing the same array, because the positive button reads what the listener wrote. The Subscriber keeps subscription as a private var, assigns it in onSubscribe and cancels it after onNext, which matches today's behaviour.

Most of the renamed items are locals or private, so their scope stays inside this file. mZipCodeDataMap is private. showTime, however, is a public fun, and Kotlin callers could be passing the argument by name as i = .... The showTime parameter and UserListener's var property are the only renames that leave this file's private scope, so I still need to search the project for named arguments to showTime and for outside reads of UserListener.i. The inner class is probably used only here, but I'll check. mCitesDataMap has a misspelling too, but it is public and referenced elsewhere, so I'm leaving it alone this time.

Edge cases are limited because values don't change. The "至今" branches, the add0 formatting, the "2019" and "6" wheel defaults, and the separator "/" all stay the same. String literals such as the Chinese subject names are not touched.

For verification, compiling catches most mistakes. A useful test would check that a Basic with subjects and grades produces the same slash-joined text in tvSubject and tvGrade. It should also check that showTime with mode 1 through 4 writes the right school or ex start/end fields. Finally, it should check that picking a sex in the dialog sets basic.sex from the chosen item.